The cart shows amounts without the currency of the locale the host app configures, and the cart request sends a placeholder API key instead of the signed-in user's access token. Cart prices should follow the configured locale, and requests should carry the host's real token.

Today `initialize` sets only `NumberFormatter`'s locale from `configurationSettings.locale`. It then hands the cast application context to the dependency-injection modules through `setApplication` and loads the modules. Currency amounts need the same locale. I am adding a formatter object that follows the `NumberFormatter` pattern, with a static `setLocale`. Its locale has to be set here, next to the number locale and before anything renders. I prefer this to injecting a formatter through Koin because it keeps both formatters configured the same way. Until `initialize` runs, the new formatter falls back to `Locale.getDefault()`. Calling `initialize` again updates both locales.

The modules now declare `application` as a non-null `lateinit` property, so I assign it directly. The cast still throws `ClassCastException` for a context that is not an Application. Separately, `CartViewModel` should pass `configurationSettings.accessToken` instead of the literal placeholder. A Robolectric test with `Locale.US` and a given token should pin down dollar-formatted amounts and the token the backend receives.